The segment bar widget does its arithmetic and colour parsing through helper classes with unclear short names (`d_2`, `f_2`, `l_2`). Nobody can tell from reading it what clamping, summing or error handling happens. I want the widget to express the same logic through the standard Kotlin library calls it plainly corresponds to, so the code reads directly.

Drawing must behave exactly as it does now:
- a zero-weight total must not break division,
- the last segment must still reach the full width,
- negative weights must still be treated as zero,
- a bad colour string must still fall back to 0.

Right now `SegmentBarView` computes its divisor as `d_2.a(f_2.m(weights), 1)`, so it can only be read by knowing what those helpers do. From the call shapes I take them to be a clamp-at-least applied to the sum of the weight array. It spots the final segment with `f_2.i(weights)` as a last-index lookup. `setWeights` clamps each argument with `d_2.a(x, 0)`. `parseColorOrDefault` wraps the parse in an `l_2` result type and tests for failure with `l_2.c`. Nothing here is broken. The cost is readability, and the widget depends on classes whose meaning is unclear. The neighbouring screens (the counter fragment, the recent-select activity, the tab settings screen) are being moved to the standard names in the same sweep, so this file should match them.

I'll swap each helper for its direct library equivalent:
- `RangesKt.coerceAtLeast` for the clamps,
- `ArraysKt.sum` and `ArraysKt.getLastIndex` for the array work,
- `Result` and `ResultKt.createFailure` for the parse.

In the colour path, the success branch stores the parsed int as-is. The catch branch stores the failure object, and I check for it with `instanceof Result.Failure`. That keeps the fallback-to-0 behaviour without depending on a separate predicate. I'm deliberately not rewriting this as a plain try/catch that returns 0. Keeping the result-based shape keeps the diff close to the existing control flow and consistent with how the other files are being converted. The imports of `n5.d_2`, `x4.l_2` and `y4.f_2` go away once nothing refers to them.

A test should pin down the edge behaviour:
- all-zero weights still yield a divisor of 1, so there is no division by zero;
- the last segment's end equals `getWidth()` exactly;
- negative inputs to `setWeights` become 0;
- an unparseable colour string resolves to 0 while a valid one resolves to its parsed value.

I still need to check that no other class imports these helpers before they could be dropped.